In the legacy option chain of the regular build, the calls and puts tables show each strike's legs but never show live market data. The columns stay empty or stale, and the table is never redrawn when a leg's bid, ask or other column value changes. The same is true of a selected leg's name. We want each visible side to follow the live values of its legs. It should start at the first strike whenever it is shown, and it should stop receiving updates once it is hidden. Without this the chain cannot be used to pick a leg to trade.

Right now the table adapter for one side holds the rows, the columns, the color provider and a sub-table adapter. Nothing subscribes the legs' records, though. The table has no link to its ListView, and no listener tells the sub-table that its data changed. Each OptionChainRow can give the record for the call or put side, but nobody asks it to stream. The activity is moving from BaseSubscription to OptionChainSubscription, and it will switch pages and sides. So the table needs a way to start and stop its own legs' data.

I will give the adapter one RecordListener whose callback just calls notifyDataSetChanged on the sub-table adapter. Its flags come from the columns. Every MktDataColumn adds its getMktDataField through a FlagsHolder, and SYMBOL is always added so a selected leg is named. With a single listener per table, a page swap only has to subscribe or unsubscribe that one object across m_rows. A listener per row would not help, because redraws are per table anyway. initScrollAndSubscribe resets the list to position 0 when a ListView has been set, then subscribes each non-null record for m_isCall. unsubscribe does the reverse. The records may be null, since OptionChainPage leaves a missing leg without a record, so both loops have to skip nulls.

The activity must call listView after it inflates each list. It must call initScrollAndSubscribe when a side or page becomes visible, and unsubscribe when it leaves or the activity pauses. Otherwise subscriptions leak or duplicate, so that call-site wiring still needs a look. OptionChainPage already marks records keepDataOnUnsubscribe, so a hidden side keeps its values. A test should check that only that side's non-null legs are subscribed, that unsubscribe releases the same set, and that a record update redraws the sub-table.